The class we use for shared constants is called PreferenceKeys, but it holds much more than preference keys. Call code reads feature switches from it, such as whether video calling or rate/share/invite prompts are enabled. Other screens use it for intent extra names, bundle keys and even a SharedPreferences file name. The name misleads anyone reading call-screen or settings code about what a value is. Please give the class a name that describes what it really holds and update every user in Java and Kotlin. Behaviour, stored values and the key strings must stay exactly as they are.

In CallingFragmentActivity, PreferenceKeys does two jobs. It supplies real preference keys such as callScreenAction, turnOnLocalVideoKey, rateShareInviteScreenStateKey and rateShareInviteLastTimeKey. It also supplies plain booleans that act as build-level switches: hasVideoCall gates the MEDIA_UPDATED and POOR_CONNECTION branches, and it initialises isVideoCallEnable, while rateShareInviteEnabled initialises isRateShareInvite. callVideoActionKey is passed to getSharedPreferences, so there it serves as a file name, not a key. In other screens the same class provides intent extras (userIndividualBackgroundKey), bundle keys (unreadMsgAction, callingActionDisplayNameKey) and the isPersonalChatEnabled switch in the chat settings.

The trouble is the name. A reader who sees `if (PreferenceKeys.hasVideoCall)` expects a key string, not a flag. That ambiguity makes it easy to treat a flag as if it were persisted, or to think a key is only a preference when it also travels through intents. I'm renaming the class to AppConstants, which makes no claim about where a value is used.

I considered splitting it into a keys class and a flags class, since the call sites already fall into those two groups. That split would force a decision for every member, and several don't fit either group cleanly. callVideoActionKey is a file name, and unreadMsgAction is a parcelable extra. A split would also spread a behaviour-neutral change over much more reasoning than a rename needs. A straight rename keeps every member where it is, so each call site changes only in its qualifier and import. Any later regrouping can happen on top of that.

The main edge case is persisted data. The rename must not touch the string values behind the fields. Existing installs have values stored under callScreenAction, rateShareInviteLastTimeKey, quickChatEnableKey and the rest, and a changed string would silently reset call-screen state, rate-prompt timing and quick chat settings. The SharedPreferences file named by callVideoActionKey has the same concern. Field initialisers like isVideoCallEnable and isRateShareInvite still read the flag once per instance, and the rename doesn't change when they read it. The && / || precedence in the video check and the numeric limits in the rating logic (300000L call length, 86400000L interval, screen state between 0 and 2) stay as they are. I'm not correcting anything there in this change.

Beyond this activity, every importer has to switch over. That includes Kotlin users such as ZangiConversationManager and the Java settings fragments MoreSettingsFragment and ChatSettingsFragment. The class declaration itself probably lives in the core utils package and gets renamed there. I still need to search for any reflective or string-based references to the old name, and for ProGuard/R8 keep rules that mention it. The import also moves out of alphabetical order relative to its neighbours, which is harmless but worth tidying later.

Verification is mostly that the whole project compiles with no lingering references to the old name. A unit test should check that a sample of key strings is identical to what it was, at least callScreenAction, quickChatEnableKey and rateShareInviteLastTimeKey. That way a value stored before the rename still reads back afterwards. A quick manual check is also useful: start a video call, see the screen restore from callScreenAction, and confirm that the quick chat toggle persists across restarts.